The people-screen tests barely touch booking. One test only checks that the my-bookings page shows its title, so nothing shows that a booking actually reaches the backend. Refused bookings, refused ratings and a failed report download are not covered either. I want tests that drive the real flows on the booking calendar. A talent opens a day for bookings. Another user taps that day and books it, and the booking must then appear in their appointments. Booking yourself must be refused with the app's message. Submitting a talk rating with no stars must be refused. A research report that cannot be downloaded must be reported to the user. Without these, regressions in booking go unnoticed.

The test class has a talent-page test and a user-details test, both reasonable. Its last test, mySubscribeListsMyBookings, opens MySubscribeActivity, idles, and asserts only that "我的预约" is on screen. That text is the page title, so the test passes even if the list is empty or booking is broken. The first test's name, talentPageShowsPersonAndBookingOpensReserve, also promises more than its assertions on the person and their roadshows check. I'll rename it to talentPageShowsPersonAndHisRoadshows. The weak bookings test goes, replaced by tests that go through ReserveActivity itself.

A booking needs an open day, so the setup has to do what MyCalendar's "set schedule" does. I'll log in as talent 13800000002 and call batchAddScheduleSet for tomorrow's date in yyyy-MM-dd form. I use tomorrow rather than today because an open day is probably only offered ahead of now. There is one calendar edge. When tomorrow falls on the 1st, the open day belongs to next month, which the Reserve calendar does not show first. In that case I'll idle and then press next_calendar_month before looking for the cell. Finding the cell by its date index would tie the test to the calendar's internals. Instead I'll walk the decor view for the TextView reading "可约" and click its parent, since the label sits inside the clickable cell. After that, ShadowDialog.getLatestDialog() gives the booking sheet, and reserve_tv submits from it.

For the successful booking, I'll log back in as 13800000001 and set the auditStatus property to "3". The app probably gates booking on a verified card, and the seed user is meant to have one. To prove the booking reached the backend, I'll poll the myAppointment endpoint with that user's token until the response contains the date. Polling can fail on a transient error, so I'll add a small getQuiet wrapper that turns exceptions into an empty string. That way waitFor just keeps trying.

The self-booking case reuses the same setup but skips the login switch. The current user stays 13800000002 and opens Reserve for uid 2, their own talent page. Tapping the open day and pressing reserve must produce the toast "您不能预约自己". This case needs no backend round trip, so the toast can be read straight away with ShadowToast.

Two smaller refusals fit here as well. ReserveEstimateActivity takes an Intelligent extra. I'll build one with a schedule id, a name and a time string, then press submit_tv without choosing any stars. The toast must be "请对这次沟通进行评价". For StudyReportActivity, I'll pass a pdfDir pointing at a path the test backend does not serve and wait for "研报下载失败". That check needs waitFor, because the download fails asynchronously.

What these tests pin down: an open day shows as "可约" and opens a sheet. A valid booking lands in the booker's appointments for that exact date. Booking yourself, rating without stars and an unfetchable report each give their exact user-facing messages. The date formatting uses the default locale and time, so the tomorrow check and the month-boundary check must use the same timestamp logic. The test also relies on backend seed data, namely uid 2 being 王芳 and the two seed phone numbers. That data is worth a look if anything drifts.